The device-profiling code looks up the platform's system properties class through a separate reflection helper with unclear names. Everything else goes through ReflectUtil's named class keys. That class should be reachable the same way, so that all reflective lookups share one readable, consistent path.

Today ReflectUtil's ClassKey enum lists only Google Play services classes, such as the advertising ID client, PendingResult, GooglePlayServicesUtil and Status. Each entry carries the fully qualified class name that loadClass resolves. The profiling class still loads android.os.SystemProperties through tttvvtv and its inner key type. It then fetches the getter method with another helper from that class. Both names are unclear. I want that caller to use ReflectUtil.loadClass and ReflectUtil.getDeclaredMethod, so the enum needs an entry for android.os.SystemProperties.

I'm adding it as SYSTEM_PROPERTIES, placed after GOOGLE_STATUS. That means GOOGLE_STATUS's terminating semicolon becomes a comma. I'm also widening the enum's doc comment, since it no longer holds only Play services classes. A one-off Class.forName in the caller would skip the class-level contract, under which a lookup that fails gives null. The enum keeps that shared behaviour.

I should probably check that nothing else still references the old tttvvtv key. A test should assert that SYSTEM_PROPERTIES.className is exactly "android.os.SystemProperties". It should also check that loading and looking up the method resolve to null, rather than throwing, when the class is unavailable.